The security action sheet and the card security overlay each keep their own copy of the text shown for every arming option: bypass, no entry delay, silent, night, selective sensor bypass and force arm. That includes the rule that a non-empty alternate force-bypass text from the server replaces the default bypass label. The two copies are written differently and can drift apart whenever an option is added or reworded. I want both screens to get option labels from one shared definition so they always agree. The labels users see today should not change.

Today `SecurityActionSheetPresenter` builds each arming option's description inline. It walks the options in `CardSecurityOverlayAdapter.ORDERED_ARMING_OPTIONS` that appear in the partition's choices and maps each `ArmingOptionEnum` to a string resource in a `when`. For BYPASS, it uses `partitionPresentable.item.alternateForceBypassText` when that text is non-empty and falls back to `arming_dialog_arming_bypass_open_zones` otherwise. `CardSecurityOverlayAdapter` has its own private `getOptionText` that does the same mapping through `context.getString`. It expresses the bypass rule as `takeIf { it.isNotEmpty() }` with an elvis fallback. The two versions agree right now, but the same knowledge lives in two places, and nothing ties them together.

I plan to lift the mapping out of the presenter into a top-level `internal fun armingOptionText(resources: Resources, armingOption: ArmingOptionEnum, alternateForceBypassText: String?)` in the same file. The presenter then calls it with its `resources` and the partition item's alternate text. The adapter's `getOptionText` becomes a one-line call that passes `context.resources` and its own `alternateForceBypassText`.

I chose a free function over other options the code suggests. I could have made the adapter's version public in a companion, since the presenter already reaches into the adapter for `ORDERED_ARMING_OPTIONS`. But that version is instance-bound and uses the adapter's context. A presenter method would force the adapter to depend on a presenter. Taking `Resources` instead of `Context` fits the presenter, which already works with `resources`, and the adapter gets it from `context.resources` at no cost. `internal` keeps the function inside the module.

The cases that matter are BYPASS with null, empty and non-empty alternate text. Null and empty must both fall back to the resource string, which matches both existing implementations, so neither screen should change what it displays. Inside the function, the `!!` on the non-empty branch is redundant after `isNullOrEmpty`, but it is harmless, and I keep the existing comment explaining it. The `when` stays exhaustive with no `else`. A new enum value will then fail to compile here, in one place, instead of in two places that could be updated unevenly. The adapter also needs an import of the new function. I should check for any other place that labels arming options by hand, such as other callers or resources duplicating these strings, and still needs to move to the shared function.

A unit test should pin the function directly. It should use mocked or Robolectric `Resources` and cover each `ArmingOptionEnum` value against its expected resource id. For BYPASS it should cover three inputs: null and empty alternate text return the default label, and a non-empty one comes back verbatim. It is also worth asserting that the sheet and the overlay produce the same label for the same option and alternate text. That equality is the point of this work.